The HTTP and logging code in this SDK is written against types with short, unclear names (f0, y, n_2, r0, c_2 and the like). Nobody can read it, and it doesn't build against the standard OkHttp, Okio, SLF4J and Gson libraries that projects actually depend on. The file upload body, retry interceptor, network task and log controller should use those libraries' real public APIs, with unchanged behaviour.

Today the upload body extends f0, returns its content type through y.j(contentType), and in writeTo opens the file with d0.r(file). It then loops while bytes remain, calling G1 on that source with bufferedSink.g() and the remaining length. Progress is logged roughly every five percent, and an empty file skips the loop entirely. The logger comes from d_2.f. I read these calls as RequestBody, MediaType.parse, BufferedSink, Okio.source, Source.read and the sink's buffer, plus SLF4J's LoggerFactory.getLogger. So the fix is to switch imports and call names and leave the loop, progress arithmetic and empty-file guard as they are.

I could add thin wrapper classes that keep the odd names. That would hide the real API and still tie us to meaningless names, so I use the library types directly. getBuffer() needs an Okio version that has it, so the dependency version probably needs checking. The same renaming is needed elsewhere: the retry interceptor, HttpNetworkTask and QCloudLogController, including Gson's toJson and fromJson. Other callers that pass these types around probably need a look too.

A test should write a known file through writeTo into an Okio Buffer and check that the bytes match exactly. It should also check that an empty file writes nothing without error, and that contentType() parses the given string.